The input bar's picture support is only tested for the failure case, where the camera returns no photo. Nothing checks the normal path: taking several photos, sending a talk with them, and seeing them arrive intact. I want a test that takes three photos, the most a talk allows, and checks that the add button is gone at that point. It should then send the talk and confirm that it shows with three pictures, that the picture bar resets, and that the server stored exactly those photos in order. The picture limit and upload ordering are easy to break unnoticed.

Today the test class has a package-level helper, `takePhoto(talk, pics, photo)`. It clicks `talk_image` and waits for the add button as the last child of `talk_pic_view`. It clicks that button, picks 拍照 in the dialog, and takes the next started activity. It asserts that the activity is `ACTION_IMAGE_CAPTURE`. If `photo` is not null, it writes the bytes to the `EXTRA_OUTPUT` URI. Finally it delivers `RESULT_OK`. The only caller is `pictureNotTakenIsNotPosted`, which passes null. The byte-writing branch is therefore never exercised, and no test covers a successful picture post.

For the new case I want recognisable, reproducible photo content that I can compare byte for byte on the server. The project already has `Photos` in `com.lantano.chat`, with `takePhoto(activity, i)` and `write(out, 120, i)`. I'll build on those instead of feeding hand-made byte arrays through the local helper. That way there is one way of playing the camera app across tests. `write` with the same index should produce the same bytes the camera step wrote. I'm assuming `Photos.takePhoto` also checks the capture intent and delivers the result. That still needs a look, because the local `MediaStore` assertion goes away. The meaning of 120 is unclear to me; it is probably a size, and I just pass the same value `takePhoto` uses.

So I'll shrink the local helper to the part that is specific to this screen: the add button, then 拍照. It becomes a private `openCamera` with no photo argument. The failure test then inlines its own two steps: it takes the started intent and returns `RESULT_OK` with null data without writing anything. Its behaviour stays as it is: the toast `图片上传失败`, two items left in the adapter, and nothing posted. `MediaStore` and `OutputStream` imports drop out. `ByteArrayOutputStream` and `Arrays` come in.

The edge I care about is the limit. `openCamera` waits until `pics.getChildCount()` equals the adapter count taken before the click, and the add button is the last child. After three photos the bar should hold exactly three children and three adapter items, with no fourth add slot. I assert that directly, because an off-by-one there is the likely bug. The loop only calls `openCamera` three times, so it never tries to click a missing add button.

After setting the text 三张 and clicking `send_btn`, I wait for one row in `talk_list` whose `pic_list` has three children. Then I assert the picture bar adapter is back to one item, the bare add button. On the server side I lock `server.store()` and read the first talk of the topic. I check its content and that it has three picture ids. For each index I regenerate the photo with `Photos.write` and compare it with the upload's data in `server.im().store().uploads`. Comparing in order pins that uploads keep the order the photos were taken, not just the set.

One awkward point is that `Photos.write` throws `IOException` and the test method doesn't declare it. I wrap it in a `RuntimeException`, as the old helper did. The test then pins down the limit of three, the reset after sending, and upload fidelity and ordering. The failure test keeps covering the empty camera result.